The wallpaper full-screen screen checks the storage permission and resolves popup menu colours through helper classes with unclear names, `a_2` and `c_2`, instead of the standard AndroidX compatibility calls. That makes the code hard to read, ties it to helpers whose behaviour nobody can easily verify, and blocks cleaning those helpers out of the project. The screen should rely on the AndroidX support library for these two jobs and behave exactly as before. Saving should still depend on the permission being granted, and menu background, title and item colours should resolve the same way on all supported API levels.

In the `fbSaveWallpaper` branch of the click handler, the screen decides whether it may write the wallpaper by calling `a_2.a(FullScreenActivity.this, WRITE_EXTERNAL_STORAGE)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. Later, while reading the popup style's `TypedArray`, it turns resource ids into colour ints with `a_2.b(...)` for `bgColor`, `titleTextColor` and `itemColor`. In the permission-request branch it also assigns `c_2.b` to a local `requestCode`. From how they are called, these helpers look like a permission check and a context colour lookup, but their names say nothing, and I would rather not depend on them.

The clearest replacement is AndroidX itself. `androidx.core.content.ContextCompat` already gives `checkSelfPermission(Context, String)` and `getColor(Context, int)`, which are the operations these call sites need. The project already uses `androidx.appcompat` and `recyclerview`, so core is very likely on the classpath already, though I'll confirm. I considered keeping the helpers and only renaming them, but that keeps custom code whose behaviour I would have to keep proving matches the library. I also considered using the framework `checkSelfPermission` and `getColor` directly, but those need API 23, and the code already guards on `Build.VERSION.SDK_INT >= 23` elsewhere, which suggests lower levels are supported. `ContextCompat` handles the level differences for me.

The `requestCode` local appears not to be read after it is assigned. The permission request that follows the empty-name validation seems to work without it, so I'll drop it along with the `c_2` import rather than swap in a new constant. I'll confirm that nothing later in that block reads it. The `b.r.a_2` calls used for sharing and for decoding the wallpaper resource are a different helper and stay as they are in this change. The `a.recycle()` call and the guards around each colour lookup also stay as they are. The title colour stays 0 unless the style supplies one, so `getColor` never receives a 0 id on that path.

Beyond this file, I need to look for any other uses of the `a_2` and `c_2` helpers before they can be removed. I also need to check that the build declares the AndroidX core dependency explicitly rather than picking it up only through appcompat.

A test should pin down three things. First, with the storage permission granted, the save path runs and inserts the image. Second, with the permission denied on API 23 and above, the request path is taken. Third, the popup menu's background, title and item colours match what `ContextCompat.getColor` returns for the style's resource ids, and the title colour is left unchanged when the style gives none.